The link-opening action used by the pairing screen is built on callback and unit types with unclear names, and it reaches settings through an unclear helper. It should be an ordinary Kotlin no-argument function that returns Unit, and it should open app settings through the pairing screen's own settings routine. That lets Kotlin code pass it around and call it directly, and it keeps one settings implementation.

OpenLinkAction implements q4.a_2 through a method b() and returns d4.A_2.a from every branch. Cases 0 and 1 call ComposeHelperB.openSettings. Case 2 starts a VIEW intent for a web page, and any other index starts a mailto intent with a preset subject. The behaviour is fine. The trouble is the types: Kotlin callers that expect a () -> Unit can't take this class directly. The sibling classes ActionWrapper and DeviceSelectAction are moving to Function0 and Function1 with invoke() returning Unit.INSTANCE, so this class should match them. I switch the interface to Function0, rename b() to invoke(), and return Unit.INSTANCE. For settings I call PairingScreenKt.openSettings. That is better than keeping ComposeHelperB, because the pairing screen already builds the application-details intent with FLAG_ACTIVITY_NEW_TASK. It means the private openSettings in the pairing screen file has to become internal. Whether ComposeHelperB.openSettings is still used elsewhere needs a look.

The branch mapping stays as it is. Neither VIEW intent is checked for a handler before startActivity, and that doesn't change here. A test should pin down that invoke() returns Unit.INSTANCE for every caseIndex, that 0 and 1 both start the settings intent, that 2 starts a web VIEW intent, and that other indexes start the mailto draft.